In PickerViewUtil, the three showOptionsList overloads build their OptionsPickerBuilder callback with a second lambda parameter named option2, while the first and third are options1 and options3. The mismatch reads like a typo and makes readers wonder whether it is meant to differ. The parameter names should be consistent across all three overloads. Behaviour must not change.

Each showOptionsList overload passes a lambda to OptionsPickerBuilder with the parameters (options1, option2, options3, v). Only options1 is used, as the index into optionsList, and the callback returns early when optionsList is null or empty. The second and third indices are ignored because this util shows a single column. Calling the second one option2 breaks the pattern of its neighbours, and the same oddity is copied into the title-only, type and custom-button overloads.

I will rename it to options2 in all three places, so they stay identical and a later edit does not reintroduce the odd name in one copy. I am not pulling the three near-duplicate callbacks into one shared helper. That would be a larger refactor, and this change is meant only to tidy the naming. A lambda parameter name is local, so nothing outside the callback refers to it. I should still confirm that no other lambda in the same scope already declares options2, since Java rejects a lambda parameter that shadows another local. No test is needed beyond the code compiling. Picking an item should still call back with the same index, and with the type where that overload passes one.